JupyterHub-specific handling is being taken out of the Jupyter client, and server version detection should no longer single out JupyterHub. For hub connections, the client should report no version information, the same as any other non-notebook auth handler, rather than querying hub-specific endpoints.

In JupyterClientImpl, serverVersionGetter switches on the type of connectionParameters.authHandler. A JupyterNotebookAuthHandler gets getJupyterNotebookVersions, a JupyterHubAuthHandler gets getJupyterHubVersions, and everything else gets an empty list. Because JupyterHub support is going away, the hub branch and the JupyterHubAuthHandler import have to go. I am dropping the branch outright instead of keeping it alive behind some other check, because the existing else branch already gives the behaviour I want: an empty collection of version pairs.

Once that is done, getJupyterHubVersions probably has no callers left. It should be deleted if it lives in this class, and I still need to confirm that nothing else refers to it or to the handler class. A test should check two things: a notebook auth handler still produces notebook versions, and any other handler produces an empty list without issuing requests.